The online assignment screen has fallen out of step with its view model and question models and needs to be brought back in line. Navigation events from the view model should reach the screen again. The correct/wrong result for a submitted answer should be worked out and passed on the way the question components now expect. The solution sheet should show the question's actual solution text. The bottom sheet should keep its expanded or collapsed state across recompositions instead of being reset. Students should be able to move between questions, see results and read solutions without glitches.

Right now the screen's LaunchedEffect collects onlineAssignmentViewmodel.eventFlow and matches on UiEvent.Navigate, with everything else falling to Unit. The view model now emits its own event type in the ui.screens package, so the generic UiEvent branch no longer describes what arrives. At best the Navigate match never fires and onNavigate is never called. I'll match on the view model's own Navigate case and drop the UiEvent import. The else branch can stay so any other event is ignored as before.

The question component is called in two places, the pager content and the single-question path. Both pass isCorrect, built as questionsTestPaper?.let { selectedAnsCorrectOrWrong(it) } ?: false when submitted, otherwise false. The component's parameter is now named selectedAnsCorrectOrWrong, and the helper is an extension on QuestionListDetails, so the call becomes questionsTestPaper?.selectedAnsCorrectOrWrong() ?: false. The behaviour should be the same: a null paper or an unsubmitted question still gives false. I'll change both call sites together, because they must stay identical. Related code elsewhere now uses isSubmitted rather than submitted on the copy and on questionData, so I need to check the local submitted value still comes from the right field.

The solution sheet reads questionsTestPaper?.solution. The solution now sits under the question object, so the path becomes questionsTestPaper?.question?.solution. The empty-string fallback stays, so a missing question or solution still shows blank text instead of crashing.

The bottom sheet state is a real bug. rememberBottomSheetScaffoldState is given BottomSheetState(BottomSheetValue.Collapsed), a plain constructor call that runs on every recomposition. So a sheet that scope.launch { ...collapse() } has just animated, or one the user has opened, can snap back to a new collapsed instance. rememberBottomSheetState(BottomSheetValue.Collapsed) keeps one instance across recompositions. I could instead wrap the constructor in remember myself, but the material remember helper is the intended API and probably also survives saved-state restoration. I'll swap the import to match.

These edits only compile alongside the other changes: the renamed flags, the view model exposing userId, userName, feePaid and the rest as properties, and the new event type. I don't need to touch those files, but I should confirm nothing else in this screen still uses the old getters or submitted. A test should check four things. A Navigate emission calls onNavigate with its route. A submitted question with a correct response passes true, while an unsubmitted one or a null paper passes false. The sheet text shows question.solution. And after the sheet is expanded, a recomposition leaves it expanded.